The codebase uses its own single-argument function type, `UnaryFunction`, in places where Kotlin code and libraries expect Kotlin's standard one-argument function. Callbacks built in Kotlin cannot be passed through without casting or wrapping. Every one-argument callback should use Kotlin's standard function type, so both sides interoperate directly.

CardProvider2 keeps its `delegate` as a `UnaryFunction` and casts `trigger1`, a `LambdaBase`, to that type in the constructor. Its comment warns that the cast throws ClassCastException if `trigger1` is not a `UnaryFunction`. The same project-specific type runs through fields, constructor parameters and interface signatures elsewhere. Examples are `ObservableProvider2.observe`, `ProfileContract`, `setCallback` and `AbstractModifierNode.any`. A Kotlin lambda implements `kotlin.jvm.functions.Function1`, not our interface. I will switch to `Function1` everywhere rather than add adapters, because adapters would spread wrapping code across every call site.

In this file I retype the field, change the cast to `(Function1) trigger1` and add the import. The cast still throws if `trigger1` does not implement the type, so the comment naming `UnaryFunction` now needs updating. The `ProfileContract` javadoc has the same stale mention. Any remaining references to `UnaryFunction`, and whether it can be deleted, still need a look. A test should build CardProvider2 with a real Kotlin lambda that extends `LambdaBase` and check that the constructor accepts it without a ClassCastException.